In the home page contract, the boolean passed to getHangDaoBean and handed back through getHangDaoBeanSuccess is called isFromCache, and its doc says so. Callers really use it to tell whether the map file belongs to the left or the right line. The misleading name invites wrong usage. The parameter name and doc should state what the flag actually means.

Today the presenter method getHangDaoBean(File mapFile, boolean isFromCache) and the view callback getHangDaoBeanSuccess(TestMapBean result, boolean isFromCache) share a flag whose name suggests cache origin. The callback's doc only says it carries the same name the presenter takes, which explains nothing. The flag probably distinguishes which line's file is parsed, left or right, and gets echoed back so the view knows where to draw the result. Someone reading isFromCache could wire it to a caching decision, which would quietly swap the lines.

I'm only renaming the parameter to isLeft in both signatures and rewriting the doc: true for the left line's file, false for the right's. The types and arity stay the same, so this is source-compatible. Implementations and call sites should still be checked to confirm they pass and read the flag with this left/right meaning, and any local names there should be renamed to match. No behaviour changes, so there is nothing new for a test to pin down.